Inside a playlist, I can't rename or delete the playlist, and I can't take a single track out of it. Those actions should be reachable from the playlist screen. A track's context-menu entry for leaving the collection should read as a removal, not as a generic "More options".

Right now the collection detail route passes null for both onTrackMore and onMoreActions. A playlist therefore exposes no actions of its own. In TrackRow, onMoreClick (when contextEnabled) already feeds onRemoveFromCollection on the shared row. But the label is forced to stringResource(R.string.cd_more_options), which is a content-description string for a "more" button. That was harmless while nothing was wired. Once a playlist routes onTrackMore to a dialog asking to remove the track, the menu entry has to say what it does.

I'll wire the playlist route to show the rename/delete dialog and a per-track removal confirmation. In TrackRow I'll stop overriding removeFromCollectionLabel, so the row item's own default label applies, and drop the now-unused stringResource import. I still need to check that this default is actually removal wording. If it isn't, I'll pass the right string explicitly instead. Tests should check three things on a playlist's detail screen. The track menu entry shows removal wording and opens the confirmation. Confirming removes only that track. Rename updates the title, and delete pops back.